The email login screen's observers still cast successful results to LoginSubmitEmailResult and MetaPromoResult even though the observed ApiState is already typed with those results. The compiler warns about this. The redundant casts should go, so the code is cleaner and warning-free and behaves exactly as before.

In LoginEnterEmailActivity, submitEmailObserver is declared as Observer<ApiState<LoginSubmitEmailResult>> and fetchPromoObserver as Observer<ApiState<MetaPromoResult>>. Inside each `when`, the Success branch takes response.state.value and casts it with `as` to the same type the observer is already parameterized with. Once `is ApiState.Success` smart-casts the response, the value probably already carries the generic type. That would make each cast a no-op that only adds noise and an unchecked-looking conversion. I want to check how ApiState.Success and its `state` are declared, so that I am sure `value` is typed by the generic parameter and not by Any.

The fix is to pass response.state.value straight to onSubmitEmailSuccess and onFetchPromoSuccess. I prefer this to reworking the observers or the ApiState hierarchy, because this is a narrow cleanup. If `value` turns out to be nullable or loosely typed, the compiler will refuse the call, and I will learn that right away. The Dispatch, Error and Complete branches stay unchanged. Runtime behaviour should be identical, so compiling cleanly is the main check. Existing tests of the success paths should still pass.